The app's dependency module still refers to coroutine dispatchers, the coroutine scope, the process lifecycle and deferred dependency wrappers through short names like `v0`, `g0`, `h0`, `s` and `f.a`. It is unclear what these names stand for, and they are not the libraries' documented public API. The module's signatures and the classes that consume them should use the proper public names from the coroutines, lifecycle and DI libraries. Then the code reads clearly, builds against the real libraries, and survives library upgrades. Runtime behaviour must not change.

Right now AppModule gets its dispatchers from `kotlinx.coroutines.v0` as `b()`, `c()` and `a()`. It builds its scope with `kotlinx.coroutines.h0.a()` and declares that scope's type as `kotlinx.coroutines.g0`. It reaches the process lifecycle through `androidx.lifecycle.s.h().getLifecycle()`. Every deferred collaborator is typed `f.a<T>`. None of these names says what it is. Only the surrounding method names and comments tell me which is which: `provideMainDispatcher`, `provideIoDispatcher`, `provideDefaultDispatcher`, `provideProcessLifecycle`, and the repeated "taken wrapped" notes about breaking construction cycles.

The cause is simply that the code depends on names outside the libraries' public surface. That makes it fragile and hard to read. I map each one to the public equivalent the method name implies. The main dispatcher becomes `Dispatchers.getMain()`, IO becomes `Dispatchers.getIO()`, and default becomes `Dispatchers.getDefault()`. The scope type becomes `CoroutineScope` and its value comes from `CoroutineScopeKt.MainScope()`. The lifecycle becomes `ProcessLifecycleOwner.get().getLifecycle()`. If any of these mappings is wrong, a dispatcher silently swaps. So I want the reading of each to rest on the provider method it sits in, not on guesswork about the letters.

The wrapper type needs a real decision. Elsewhere, the single-letter `g.a.a` type is becoming `javax.inject.Provider`, for example in NewsFeedLoaderTaskFactory and FavoriteOptionsPresenterFactory. But `f.a` here is a different type from that one. These parameters exist to defer construction where there are cycles, such as PasscodePreferences needing DocProviderUtils and AccessPointSyncManager reaching the token cache. For that job, `dagger.Lazy` fits: it resolves once and then memoizes. `Provider` could hand back a fresh instance on each `get()` for unscoped bindings. Keeping the cached-once semantics is the behaviour-preserving choice. So the `f.a` parameters become `dagger.Lazy`, and only the `g.a.a` ones become `Provider`.

Several other things must move with this. The receiving constructors have to accept `dagger.Lazy`, and each one still needs a look. That includes WebApiManager, DocProviderUtils, EndpointManager, ActionsQueueProcessor, PolicyManager, AccessPointTokenCache and ApiHelper. The generated WipeMakerFactory must take `Provider<CoroutineScope>` instead of `Provider<g0>`; its local parameter can keep the `g0Var` name without harm. Because `provideCoroutineScope` and the other methods are protected, any subclass overriding them must also switch return or parameter types, or it stops compiling. Test modules are the likely case. The package-private `provideProcessLifecycle` can only be overridden within the package, so there are fewer places to check there.

Edge cases are mostly about identity and scope semantics. `MainScope()` gives a supervisor-backed scope on the main dispatcher. If `h0.a()` was anything else, cancellation behaviour in WipeMaker would differ, so I treat that equivalence as an inference to confirm. `ProcessLifecycleOwner.get()` needs its initializer to have run. That holds when it is called from app code after startup, and the call site is unchanged.

For tests, I want these pinned down. Each dispatcher provider returns the same instance as the corresponding `Dispatchers` getter. `provideCoroutineScope` yields a scope whose context holds the main dispatcher. `provideProcessLifecycle` returns the process owner's lifecycle. The lazy-wrapped dependencies are resolved only when first used, and only once. A full graph build should also succeed, to prove the cycles are still broken.